The back arrow on the device scanner screen does nothing: tapping it leaves the user stuck on the scanner. Tapping it should take the user back to the previous screen, like any normal back control, so they can leave scanning without the system back button.

DeviceScannerViewModel has no notion of a back action today. It exposes messageState for the matched-filter text and tears down collection and the scanner in onCleared, but nothing carries a tap from the screen to the fragment. DeviceScannerContent already takes an onBackClick lambda and hands it to the arrow icon, so the composable side is ready. What is missing is a path from that lambda to navigation, and navigation belongs to the fragment. I'll add a one-shot backEvent on the view model plus an onBackClick that raises it. I'll use SingleEventLiveData rather than a StateFlow because it is the project's existing one-shot pattern, the one NorviRiaViewModel uses for dismissEvent. A state value could probably be replayed after a configuration change and navigate back a second time.

In the fragment, the view model's backEvent has to be observed with viewLifecycleOwner, calling onNavigateUp. The screen composable then needs to pass vm::onBackClick into DeviceScannerContent. That wiring still needs a look. A test should check that one onBackClick produces exactly one delivered backEvent, and that a new observer does not get it again.